The Wi‑Fi network list screen in the universal device setup flow no longer builds against the reworked shared UI components. The alert dialog, error screen and top bar now take different parameter names, and the setup view model's scan entry point has moved as well. Please bring this screen in line with the new APIs so the project compiles again. Behaviour must not change: the location and quit dialogs keep their buttons and actions, pull‑to‑refresh still forces a fresh scan, the error state still offers "try again", and the close icon still opens the quit confirmation.

Today, WifiNetworkListScreen builds two PelneTroAlertDialogs with the old argument names: content, negative/positive button text, and onNegativeButtonClick/onPositiveButtonClick. The failure branch of Content calls ErrorScreen with description, retryCtaText and onRetry. NetworkList passes onActionBack to PelneTroTopBar. The refresh callback calls universalDeviceSetupViewModel.rescan. The shared components have been renamed throughout the setup screens. The dialog now takes text, leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. The top bar uses onActionClick for its action icon. ErrorScreen takes message, primaryText and onPrimaryClick, plus show* flags. So this file simply fails to compile.

The mapping is mostly mechanical, but I have to keep the semantics. The old negative button becomes the left one and the positive becomes the right one. For the location dialog, left is "close", which dismisses, and right is "open settings", which launches BrabeFenUtils.getAppAndroidSettingsIntent() and dismisses. For the quit dialog, left is cancel and right is quit, which calls onDismiss(). The other call sites migrated the same way. One of them also passes onDismissRequest. I'll leave that out here because these dialogs never had an explicit dismiss callback, though it is worth checking what the new default does when the user taps outside.

ErrorScreen is the spot that needs care. The old call relied on defaults for buttons and chrome. I don't know the new defaults, so I'll state them explicitly: no back, no close, no tertiary, and just the primary "try again" wired to onRetry. That matches the only action the old call exposed. I'm not setting showSecondary, so its default still needs a look to confirm no stray secondary button appears. For refresh, rescan appears to be going away in favour of scanForWifiNetworks. I'll call it with forceRescan = true by name so the intent reads clearly, rather than copying the positional booleans the retry path uses. Whether rescan did anything beyond a forced scan is worth confirming in the view model before I drop it.

To test this, I'd pin down that tapping the top bar's X shows the quit dialog, and that each dialog's left and right buttons run the right actions, with quit ending in onDismiss. The failure state should show exactly one "try again" button, and it should trigger a scan. A refresh should request a forced scan from the view model.